The data-definition generics are being simplified: definitions, value providers and related types now carry one type parameter or none. Code such as the ready check in EditableDataItem still uses the old typed form. The codebase should compile again and keep its existing ready-check behaviour for single and collection definitions.

The ready check in EditableDataItem branches on whether getDataDefinition() is an ISingleDataDefinition or an ICollectionDataDefinition. In each branch it pulls the definition's property into a local typed as IDataProperty<T>. Related code is dropping type parameters. ProcessItemImpl already moves to ICollectionDataDefinition<?>, IDataDefinition<?>, and ICollectionValueProvider<?> and ISingleValueProvider<?> with a single wildcard. So getDataProperty() probably no longer yields something assignable to IDataProperty<T>, and it may be that IDataProperty is now non-generic.

The least invasive fix is to type both locals as plain IDataProperty. That leaves the surrounding single and collection logic alone. Casting to IDataProperty<T> would only add an unchecked cast with no gain, since the property is not used in a way that needs T here. Any other callers of getDataProperty() that still expect a parameterized type need a look. A test should confirm that the ready check still passes for a single definition with a value and fails for an empty collection.